The project's parser, expression type and settings class are being renamed, so the evaluate screen in EvaluateScreen no longer lines up with them. Bring it in line, keeping its behaviour: parse, evaluate with compact mode on, show the result or keep the old one.

Today the method parses the text with FormulaParser.parseExpression into an Expression. If that is non-null, it turns on compact mode through Settings and evaluates with NaN for the three variables and 0.0 for the last argument. It then stores Double.toString of the value as resultText. The finally block switches compact mode off again. FormulaParser's entry points are being renamed across the project: parseAll becomes parseFunctions and parse3D becomes parseEquations. The single-formula parser probably becomes parseFunction, returning the node type now called Expression2. The settings holder probably becomes AppSettings.

I only swap the names. Adding shims or aliases under the old names would keep two vocabularies alive. The control flow stays the same, including empty input keeping the old result and returning NaN. The finally block must keep calling the renamed setCompactMode(false) so that compact mode is reset even when evaluation throws. Other callers of the old names still need a look. A test should check that compact mode is off after a throwing evaluation.